In the expense inquiry list, rows reused while scrolling sometimes show the "more" icon, and keep the checkbox click handler, on items that should have neither. Each row should show the icon and respond to checkbox taps only when its own item qualifies.

In getView of ExpenseInquiryAdapter, the more button is made visible, and a checkbox listener is attached, only when getLowItemYn() equals "y" ignoring case and no keyword search is active. Nothing on the other paths turns them off. The adapter recycles views through the viewHolder, so a row that once held a qualifying item keeps the visible icon and the live checkbox after it is rebound to an item without low items, or while a search is running. The existing comment even admits that recycled rows can keep them.

I want to reset these fields right before the branch: hide moreButton, clear the checkbox's click listener, and make the checkbox non-clickable. The qualifying branch then turns them back on. This is simpler than adding an else to each nested condition and covers both the non-"y" case and the search case. I'll also update the comment. The null lowItemYn crash is a separate issue. A test should bind a qualifying item and then a non-qualifying one to the same view. After the second bind, the icon should be gone and the checkbox should not be clickable.